When the work-message server response cannot be fully parsed, the handler behaves badly. On the first page, a null result can crash on the size check. On load-more, a null or half-parsed list is delivered as a normal page. A short, half-parsed first page can also be mistaken for "no more on the server" and fall back to local paging. Any unreadable response should be reported to the listener as a failed load, the same way other failures are.

Today analyticalMessageInfo returns null only when the body is empty. If an exception happens partway through, it catches it, prints it and returns whatever entries it had already added, and each of those has already been saved locally. The first-page path then calls imWorkInfos.size() directly. A null result throws there. A truncated list that is shorter than SIZE_PAGE takes the "no more from network" branch, which persists the local-more flag and serves local rows as if the server page were complete. The load-more path always sends HANDLER_LOAD_MORE with obj set to the result, so the listener gets null or a partial list as success.

I will make the parser return null on any exception, so null consistently means "this response is unusable". Both callers then map null to HANDLER_FIAL. In the first-page path, the null check has to come before the size comparison. I am not rolling back the rows saved before the error. Undoing those inserts, and any local-more flag set along the way, would touch the storage layer, and those rows are valid data anyway, so the parser comment should say they stay saved. Load-more still sets obj to the result, which is null on failure. Whether listeners handle HANDLER_FIAL the same way from both call sites still needs a look. Tests should pin down three cases: malformed JSON yields HANDLER_FIAL on both paths; a response that breaks after some entries yields failure while those entries remain stored; a valid short page still sets arg1 to 0 as before.